The filter tab bar misbehaves on devices with an on-screen navigation bar. The navigation bar gap is taken for an open soft keyboard, so the bar acts as if the keyboard is always up. Switching from one tab to another while the popup is open can also leave the previous tab's child view in a stale state. Both should behave the same as on devices without a navigation bar.

The keyboard check subtracts the bottom of the visible display frame from the decor view height and treats any nonzero gap as the keyboard being shown. On devices with a software navigation bar that gap is never zero, so the check always returns true. I'll read the system's navigation_bar_height dimen through getIdentifier. If that resource is found, its pixel size is the threshold, and only a gap larger than it counts as the keyboard. If the resource is missing the threshold stays 0, which is close to the old rule but now needs a positive gap. That seems preferable to hard-coding a pixel value. A test should cover a gap equal to the nav bar height, which must read as no keyboard, and a gap larger than it, which must read as keyboard shown.

For the tab switch, the popup is dismissed first and onDismiss reopens it with the new tab's content. closeChildView currently runs after dismiss(), so it probably acts on state that onDismiss may already have replaced. I'll call it before setting the listener and dismissing. In the toggle click handler, when a different button replaces currentToggleButton and the popup is showing, I'll also close the child view so the old tab's view is released. A test should switch tabs with the popup open and check that the new tab's content shows.